Commands run through the deferred executor sometimes fail with "Failed to execute command." for no apparent reason, usually when a task sits queued behind other work and a garbage collection happens first. A queued command should always run its block and resolve normally, however long it waits.

ChainedAsyncTask keeps the caller's BasicBlock only through a WeakReference. When doInBackgroundSafe finally runs, it calls blockRef.get(), and if that returns null it throws, which rejects the Deferred. The caller usually passes a lambda and keeps no reference to it, so while the task waits in the executor queue the block is only weakly reachable. Any GC in that window clears it, and the call fails. The fix is to hold the block strongly in a plain field until the task runs. I keep the null check as a guard in case a null block is ever passed. The java.lang.ref.WeakReference import is then unused and goes.

The strong reference only lives as long as the task object itself, so I don't expect a real leak. Still, other places that build these tasks probably deserve a look for the same weak-holding pattern. The test should pin the queued case. It blocks a single-thread executor on a latch, then queues an FnCommand whose lambda returns a value, calls System.gc(), releases the latch, and asserts that the Deferred resolves with that value.